The UPI transfer tests miss two things a user notices. The QR-scan test only scans on a freshly opened scanner. It never checks that scanning still works after the user leaves the screen and comes back, for example from the gallery, a permission prompt or another app. The transfer test only checks the Review screen's reply. It never checks that the home screen then shows a main balance lowered by the amount sent. I want both covered, so that a scanner that stops decoding after a pause, or a stale balance after paying, fails the build.

Today scannedQrCodeOpensTransferWithItsUpiId builds ScanUPIQRCode with buildActivity(...).setup().get() and feeds a blank 300x300 frame straight into the CodeScannerView. Only the first resume is exercised. If the scanner's preview or decoding is released in onPause and not restarted properly in onResume, this test cannot notice. I'll keep the ActivityController from setup() and call pause().resume() on it before get(), then send the same frame. That is the cheapest way to simulate the return trip without adding a second activity, and the rest of the test stays as it is.

For transferShowsTheServersReply, I'll rename it to say it also checks the home screen. Before filling in the form, I'll read the main balance from SharePrefManager.mGetMainBalance() as a double, not hardcode a figure. Other tests now move balances on the shared fake backend, which is probably why HomeTest is also switching from fixed figures to values read from the session. After the existing Review assertions, I'll build MainActivity and wait, with TestSupport.await, until textview_main_balance reads "Main Balance\n" plus the previous balance minus 250, formatted with %.2f. It has to be an await and not a plain assert, because MainActivity signs in again on resume and refreshes the balance asynchronously. The first text it shows may still be the old value.

There are some things to watch. %.2f uses the default locale, so this relies on a dot as the decimal separator under Robolectric. The stored balance must parse as a number, so no earlier step may leave a placeholder such as "stale" in the session. The test should pin down the exact deducted figure, not just that the balance changed.